Several classes fetch resources by raw integer IDs, such as getString(2132017569) in ViewClickToast. Those numbers say nothing about which string is meant, and they silently point to the wrong resource if the generated IDs shift. The code should refer to each resource by its name.

ViewClickToast shows a toast in both branches of its switch. The HomeActivity branch uses a short duration, the MenuFragment branch uses requireBaseActivity() with a long duration, and both read the text through getString(2132017569). The literal works only while the resource table stays exactly as it was built. A reader cannot tell that it is the tap tooltip message, and adding or removing any string could make it resolve to something else with no compile error. Each literal should become its symbolic R reference. Here that is R.string.tooltip_tap_message in both branches, with an import of ablaze.keepmeout.R.

Keeping named int constants local to the class would still hard-code the same fragile numbers. So I go through the generated R class. The same replacement applies in the other classes that still use raw IDs, including layouts and view IDs such as R.layout.activity_splash and R.id.cancelButton. Each number has to map to the right resource name. A check should confirm that both toasts still show the same tooltip text and keep their durations.